Forensics report downloads give wrong "time of detection" values when several reports are requested at once. Under concurrent load a report can show garbled dates, or detection times that belong to another request. Each report must list exactly its own events' times, whatever else the server is doing. The conversion to the caller's zone should also be right for each event's own date, even if the server's zone has changed its offset since then. Two reports made in the same second should also not end up with the same temp file name.

`ForensicsService` keeps two `SimpleDateFormat` instances as plain fields: one for the temp file name and one for the report time. The service is probably a shared singleton bean, so every request thread formats through the same objects. `SimpleDateFormat` keeps mutable state, so parallel `format` calls can corrupt each other's output. That explains the mixed-up detection times. The file name only goes down to the second, so two reports for the same task in the same second get the same path. Separately, the server offset comes from `TimeZone.getDefault().getOffset(15L)`, which is the offset at the epoch and not at each event's time. In a zone with daylight saving, the converted times are then an hour off for part of the year.

I'll make each formatter a `ThreadLocal` with an initial value, so every thread formats with its own instance. I'm not synchronizing on the shared instances, because that would serialise every report on a lock. Moving to `java.time` formatters would mean reworking the `Date`/millisecond code around them. `ThreadLocal` keeps the patterns and call shapes as they are. I'll add milliseconds to the file name pattern and update the method's Javadoc to match. I'll keep the default `TimeZone` and ask it for the offset at each event's `startTimeStamp`. Events with no timestamp still show NIL.

The test needs real contention. It creates eight tasks with 300 minute-spaced events each and downloads all eight reports through an eight-thread pool. For each report, it reads column 0 from row 3 to the end and checks that the list equals that task's times formatted in UTC, in any order. The UTC expectation holds only if the offset comes from each event's own timestamp. It probably also relies on the caller offset defaulting to zero.